The donations screen still relies on the old entity-list adapter, which needs its own item callback class, and on the old activity hook. Other screens use the newer holder-based list. This screen should show the donation products the same way: the list refreshes whenever the offerings load or a purchase completes, and it keeps working with the updated activity base class.

Right now FundRisingActivity builds an EntityListAdapter of PurchaseItem and PurchaseListItemHolder. It passes the layout, the holder class, the presenter as click callbacks, and a PurchaseItemCallback to diff items. showItems hands the list to setItems. The presenter calls showItems after the offerings load, and again after a successful purchase with a copied item that carries the purchase and an incremented count. I want the screen on HolderListAdapter instead. It takes the same layout, holder class and presenter, plus an initial mutableListOf() in place of the diff callback, and showItems calls updateItems. That drops the dependency on PurchaseItemCallback, which probably goes away with the other changes. The empty initial list matters because the adapter shows nothing until the offerings arrive.

The base activity's hook also seems to have changed. The empty onBeforeViewReady override becomes onResumedAgain. It stays empty, but I still need to check how OnViewReadyActivity declares it. A test should confirm that a second showItems call, after a purchase, replaces the shown rows with the new list, and that item clicks still reach onPurchaseItemClick with the right position.